The settings screen refers to several game classes inconsistently. Some, like the button and text types, are used by their short names, while tooltips, the base widget type, the narration builder, cycling buttons, the keybinds screen, key mappings and the list-widget types are spelled out with their full package prefix each time. That makes long builder chains hard to read and review, and invites more drift as the screen grows. I want the file to use short names consistently throughout, with no change at all to how the screen looks or behaves.

The screen already leans on short names for some types: it extends class_437, declares its undo-all button as a class_4185 and passes class_2561 values around. Those types are probably imported at the top of the file. Yet in the footer setup the same class_4185 is written as net.minecraft.class_4185 when its builder is called. Tooltips are built through net.minecraft.class_7919.method_47407 in several places. The nested Swatch widget extends net.minecraft.class_339 and overrides method_47399 with a fully qualified class_6382 parameter. The two control overloads and the cycler check with class_5676 do the same, as does openKeys with class_6599, class_304, class_364 and class_459. None of this is a functional problem. It just makes the lines long, and a reader has to wonder whether the qualified class_4185 is some different class from the unqualified one declared right next to it.

My plan is to drop the net.minecraft. prefix everywhere in the file and make sure each of these types is imported. Concretely, every use of class_4185, class_7919, class_339, class_6382, class_5676, class_6599, class_304, class_364 and class_459 should appear under its short name. Whatever ones are not already imported need an import line added in this same file. Before I add anything, I need to check the existing import block, because a wildcard import, or an existing import of a same-named class from another package, would change what a short name resolves to. I also want to confirm that no nested class here, such as Swatch or Confirm, or any import, shadows one of these names.

I could have gone the other way and fully qualified everything, including class_437, class_4185 and class_2561 where they are already short. That would be consistent too, but it makes the builder chains in the footer and group headers even harder to scan. Since the file already uses short names for its most common types, extending that convention is the smaller and more readable choice.

Behaviour has to stay exactly the same. The footer buttons keep the same positions, the same 18-pixel height and the same tooltip keys ("keys.tip" and "reset_all.tip"). The per-group reset, undo and refresh buttons keep their tooltips. The control method still gives every non-cycler, active control its tip and still skips class_5676 instances. openKeys still clones and sorts the key mappings, counts rows up to this mod's category and scrolls the class_459 list by 20 pixels per row. None of the conditions, arithmetic or string keys should be touched while I am in these lines. Because this is only a change in how names are written, the compiled references are identical as long as each short name resolves to the same class as before.

The one real risk is a name that resolves to a different class than intended, or one that does not resolve at all. If an import is missing, the compiler fails loudly, which is fine. A silent mismatch could come from a conflicting import or a nested class of the same name, so those are what I check for. No other file should need changes, since the public surface of this screen stays the same.

There is little to pin down at runtime. The file must compile cleanly with no unused or ambiguous imports. A quick pass through the screen should show the same footer and group buttons, the same tooltips, live-updating colour swatches, and the keybind screen opening scrolled to this mod's category. If there is an existing check that the settings screen constructs without error, it should keep passing unchanged.